The manifest sync worker still depends on the old haf manifest type and the old server-error exception. The mobile service layer now works with serializable DTOs and a new error exception carrying a parsed server error. The worker should use the new manifest type and report the backend's status code and message from the new error on failure, so sync errors keep reaching the UI.

Today ManifestSyncWorker declares its manifest as haf.ManifestData. It catches haf.ServerResponseException, builds an HttpResponseStatus from e.responseCode and takes the server message from e.payload.message. With the mobile service client rewritten, failed requests now surface as ErrorResponseException, which exposes code and serverError (a ServerError with a nullable message and actions). If the catch stays on the old type, a backend error probably escapes as a generic failure or is never caught. The calls that produce the manifest probably now return ManifestDto, so the local declaration has to change as well.

The change is small. I swap the import and the declared type to ManifestDto, and I map e.code to HttpResponseStatus and e.serverError.message to serverMessage. I keep the same failure Data under the key "http_response_status", so observers don't change. Subclasses such as CartPriceException are caught too, since the exception is open. That is harmless here. serverError.message may be null, so serverMessage has to accept null; that still needs a look. Remaining uses of ManifestData in this file need a check. A test should stub the manifest call to throw ErrorResponseException(code, ServerError("msg")) and assert the failure output holds that code and message.